ThemeConfig's singleton can be reached through three interchangeable nested holders (Holder, InstanceHolder, ThemeConfigHolder), each also exposing a lowercase `instance` alias. Callers mix them, which hides that there is one shared registry. Every caller should use a single canonical access path, and the redundant aliases should go away.

Right now ThemeConfig declares ThemeConfigHolder, which owns the real INSTANCE, plus Holder and InstanceHolder, whose INSTANCE fields simply point back at ThemeConfigHolder.INSTANCE. Each holder also carries an `instance` field. PopularZalleRioAdapter reads from Holder, LayoutMenuHolder reads from InstanceHolder, and other panels, activities and tests pick one of these too. All of them are the same object, but the mixed spelling suggests otherwise. I am keeping ThemeConfigHolder because it is the holder that actually constructs the object. I am removing the other two holders and the lowercase `instance` fields rather than deprecating them, since the callers are inside the project and can be moved in the same change.

Dropping those classes means every reference to Holder.INSTANCE or InstanceHolder.INSTANCE has to switch over, including test code. I still need to search for any use of `.instance`, and for references in Kotlin sources. While I am in the adapter and BoardManager, I am replacing the literal 0xFFFFFFFF default with Color.WHITE, which is the same value and reads better. The keyBackground default stays as it is. The project compiling is the main check. The existing tests that reload themes or apply a theme through Holder.INSTANCE should keep passing once switched to ThemeConfigHolder.INSTANCE.